Screens in the single sign-on module move between each other by passing bare numeric strings such as "1", "5", "12" or "2" to the layout manager's navigate call. Nobody reading the login form can tell that "5" means registration or "12" means forgotten password, and a typo silently routes the user to the wrong screen. Each navigation should name its target screen readably, with one shared definition per layout, so the flows stay understandable and mistakes show up.

Right now SSOFormLogin sends the user to a target with SSOLayoutManager.getInstance().navigate and a literal id. It uses "5" when register is pressed, "12" for forgotten password, and "2" when userResponse.isInactiveUser() is true. Other fragments do the same. They use "1" to return to login, "3" to resend activation, "8" after a confirmed Facebook unlink, "11" and "15" for first-login flows, and "14" after the forgot-password form. The ids are scattered, carry no meaning, and are repeated many times, "1" most of all.

I'll define named string constants in SSOConstants, one per layout id, and swap every literal for its constant. SSO_LAYOUT_REGISTER holds "5", SSO_LAYOUT_FORGET_PASSWORD holds "12" and SSO_LAYOUT_USER_INACTIVE holds "2". The others are LOGIN, RESEND_ACTIVATION, PROFILE, FIRST_LOGIN, FB_REGISTRATION_OK and NEW_PASSWORD. I'm keeping the values as strings, not switching to an enum or ints, because navigate takes a String. The layout configuration probably keys screens by those same strings, so nothing downstream has to change. Each constant must hold exactly the old literal, or routing breaks with no error.

SSOFormLogin needs an import of SSOConstants, and so does every other fragment I touch. Some comments still say "layout 8" or "view 1". Those are worth updating or at least cross-checking against the names. A test should confirm that each constant equals its old literal, and that pressing register, forgot password, and the inactive-user response still send navigate the same ids as before.